In the wallet history screens, the transfer history between the main and spot wallets and the toman deposit and withdrawal history keep showing their loading placeholder rows forever when the orders request fails. The user sees what looks like endless loading, gets no sign that something went wrong, and has no real list to work with. When a history load fails, each of these lists should stop showing placeholders and return to its normal list, the same way it does after a successful load. A test should guard this for all four lists.

Each of the four history view models (HistoryTransferMainViewModel, HistoryTransferSpotViewModel, HistoryDepositRialViewModel, HistoryWithdrawRialViewModel) emits ResponseWrapper.Loading(page) before it calls the repository. Afterwards it emits the result only if it is a Success. The main transfer model says so in a comment: on Error, collectors get Loading with no follow-up. The spot model's `else -> {}` and the plain `if` in the two rial models drop failures the same way. The fragments probably swap in a shimmer or placeholder adapter on Loading and put the real adapter back on the next state. On a failed load that next state never comes, so the placeholders stay.

The fix I want is in the view models. They should publish the failed wrapper as it is, while only Success keeps moving page and pagesCount on the main thread before it is emitted. I could add a timeout in the fragments or make them ignore Loading, but that would hide the real state and spread the fix across four screens. Emitting the error keeps every flow ending on a definite state, and the fragments can react to it. I still need to check that each fragment's Error branch really restores its list adapter and does not only show a toast. If any of them only shows a message, it needs to change too.

One edge case is that the deposit model's comment says an emission with no subscriber is dropped. The test therefore has to wait until both fragments in a pair are on screen and have made their requests. The page state must also stay where it was on failure, which holds because only the Success branch touches it.

For the test, I route GET api/wallet/orders to throw StandInServer.Fail(500, …) and record each call's `type`. Then I open each history choice from btnHistory. I wait until both types of the pair are requested: spotTransferToMain and spotTransferToSpot, then depositIRT and withdrawalIRT. Next I wait until each page's R.id.RecyclerView holds a HistoryTreanferMainAdapter or a HistoryRialAdapter instead of a placeholder adapter. A missing fragment counts as a failure, so both tabs must be live. After each pair I go back to walletFragment. I re-register WalletRoutes in a finally block so the failing route does not leak into other tests.